The main midlet's screen accessors and navigation methods have generic names such as getMessageScreen, getInputScreen, getResultScreen, showHelp and showProgress. These names do not say which form they return or show, so callers are hard to read and easy to get wrong. They should be named after the forms they actually return or show.

In this settings form, applying a new client count or distributor count rebuilds the transfer screen's lists. It does that through f.app.getMessageScreen().setClientItems(...) and setDistributorItems(...). The accessor returns the transfer form, but its name suggests a generic message screen. Across the project the midlet uses the same kind of vague names: getInputScreen and getResultScreen for the distributor edit and info forms, and showChoice, showInput, showResult, showHelp and showProgress for navigation.

I am renaming these on the midlet to getTransferForm, getDistributorEditForm, getDistributorInfoForm, showDistributors, showDistributorEditor, showDistributorInfo, showOperations and showClients. I am not adding wrapper aliases, so every caller has to move at once. That includes this file plus DistributorEditForm, DistributorInfoForm, ClientEditForm, ClientSearchForm, OperationForm, BalanceCheck and ParamUpdate, and probably more. Behaviour must not change. Here the clamping of the current index and the rebuilt lists stay exactly as they are. A build that compiles is the main check. A test could confirm that changing the counts still refreshes the transfer form's client and distributor items.